When deleting or submitting a comment fails, the caller is never told. A server error reply, or a token request that fails and ends in ignoreResult, leaves delete subscribers waiting and the submitting view stuck on its loading state. Both failures should report back as unsuccessful.

Right now both anonymous helpers in CommentActionPresenter have an empty ignoreResult. So when the token step gives up, nothing is posted or called. In the delete path, the response callback only acts on a successful response. If the response is unsuccessful, such as a 404 from delMyCommentDy, it falls through quietly. Only onFailure and the branch for a successful response post a CommentDeleteMsg with success false. The result is that EventBus listeners never hear about these failures, and the view's loading indicator never goes away.

The smallest fix is to have each silent exit go through the path that already handles failure. For delete, ignoreResult posts the same CommentDeleteMsg(message, -1, false), and an unsuccessful response calls onFailure(call, null). onFailure will then get a null throwable, so I still need to check that it doesn't dereference it. For submit, ignoreResult calls isCommitCommentSucess with the content, an empty message, false and -1, then hideLoading. A test should cover three cases: a 404 on delete, an unreachable server for delete, and an unreachable server for submit. Each should reach the caller exactly once, and no delete event should report success.